The ticket notification receiver still depends on the old Norratro core and utils library for app configuration, package lookup, stats tracking and stored preferences. That library is being dropped from the project, so this receiver no longer builds. It needs to work only on the Vivid runtime's own support code. Users should see no change. Tapping a push notification should still open the tile in the runtime, or fall back to its store page. News opens should still be tracked, and the notification counters and status-bar notifications should still be cleared.

Today `TicketNotificationBroadcastReceiver` pulls everything it needs apart from `TicketLoader` from the old Norratro packages. The launch URI's scheme comes from `AppConfig.getInstance().getRuntimeScheme()`. The market fallback is built from `AppConfig.getInstance().getMarketUrl()` plus `AppUtils.getPackagePrefix(context)` and the tile id. `onReceive` brackets its work with `StatsTracker.init` and `StatsTracker.end`, and reports `newsno` through `StatsTracker.trackNews`. The three notification counters are reset with `PrefsStore.putString`. With that library going away, every one of these calls has to be pointed at the runtime's own helpers.

For the store fallback I'll use `TicketLoaderConfig`. `getTicketLoaderPackageBase(context)` supplies the package prefix and `getInstance().getStorePrefix()` supplies the store URL. `TicketC2DMReceiverService.findReceiverPackage` already takes its prefix from `getTicketLoaderPackageBase`, so the push side and the tap side will agree on package names. Stats go through `EventLogger`. `startTracking` takes the same app id string, `trackPage` takes the `newsno` value and `stopTracking` closes the session, so call order and placement stay as they are. The counter resets go through `RuntimeUtils.saveSecurePref` with the same three key names, the same empty value and the same final argument as before. I still need to confirm that whatever reads these counters uses the same helper, so the read and write sides agree.

For the launch URI I'll write the `vividruntime` scheme directly instead of looking it up. The other option would be to carry a scheme getter over onto the new config object. But this receiver lives in the runtime itself, and the scheme is the runtime's own, so a lookup adds nothing. I still need to check that the runtime activity's intent filter declares exactly that scheme. Otherwise the `ACTION_VIEW` intent won't resolve, the first `startActivity` will throw, and every tap will fall through to the store fallback. That fallback path and the outer and inner catch blocks stay as they are.

Some things around this change matter here too. The C2DM service now gives the notification intent an explicit package and builds its `PendingIntent` as immutable. The broadcast still carries the `android.intent.action.gg_1249.c2dm_notification` action and the `newsno` extra, so this receiver's contract is unchanged. The imports for `TicketLoaderConfig` and `RuntimeUtils` are shared with that service. Other files in the project probably still reference the Norratro classes, and the library can't be removed until they are migrated as well.

A test should pin down a few behaviours. With a tile id and a resolvable runtime, the intent's data is `vividruntime://launch/<tileId>/` with the new-task and clear-top flags. When `direct` is true, `playtype` is set to `direct`. When that launch throws, a second `ACTION_VIEW` intent points at the store prefix plus package base plus tile id. On receive with `newsno`, the tracker records that page between start and stop. When C2DM is enabled, all three counters are written as empty and `cancelAll` is called.